Spawner items built when a spawner is broken no longer show the mob's name. Entity config entries now hold the name as a field under each entity-type key, not as the key's value. The {0} placeholder in the configured display name and lore should be filled with that name again, so broken spawners read correctly.

When a spawner is broken, Settings reads the spawned type from the CreatureSpawner state and formats the configured "spawner.display.name" and each "spawner.display.lore" line with MessageFormat. For {0} it passes EntityConfig.get().getString(type.toString()). Each entity-type key now probably holds a section with a name entry, not a plain string. Under that layout, getString on the bare type key probably gives null or unusable text, not the mob's name. So I append ".name" to the lookup in both the display-name and lore calls. I leave the persistent-data "entity_type" key alone, because it stores the enum name that spawnerPlaced reads back and has nothing to do with the config layout.

The give command in SpawnerGiveCommand builds the same kind of text, so its messages and getSpawner need the same ".name" lookup. The give command's existence check uses getKeys(false) on the type, which still fits because the top-level keys remain enum names. A test should pin down that a broken spawner's item carries the config name in both its display name and lore. If a type has no name entry, {0} probably still gets filled with null, and I am not changing that here.